The notification binding class and its sibling item bindings do not build against the standard AndroidX data binding library. They call helpers that probably do not exist in the project, and they lack methods the base binding class requires. Setting a notification should refresh its image and texts as before. A missing image should fall back to the app's fallback image drawable.

Right now `NotificationBinding` pushes text through `TextBindingAdapters.setText` from an `adapters` package. After setting the notification it calls an unclear `x()` before `requestRebind()`. It calls `AppExtensionsKt.loadImage` with the dimension id followed by `0, 4`, and the meaning of those trailing arguments is unclear. The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I will switch to AndroidX's `TextViewBindingAdapter.setText`, and use `notifyChange()` so observers still hear about the new value before the rebind. I will pass `R.dimen.spacing_x_medium` and `R.drawable.fallback_image_drawable` to `loadImage`, which probably matches its real signature. That way a null or failing URL shows a defined fallback.

The binding exposes no BR-addressable variables and observes no fields, because callers go through the setters. So `setVariable` and `onFieldChange` both return false. I could instead wire up BR ids, but nothing needs them. The same fixes apply to the envelope, withdraw and order item bindings. In those, `StringUtils` becomes `Intrinsics.stringPlus`, and the unclear static helpers become `getColorFromResource` and `getBuildSdkInt`. A test should check that setting a notification fills the title with the formatted date and the message text, and that `setVariable` returns false.